SparkClickHandler describes its coroutine plumbing with names that say nothing: the launch scope, the continuation passed to c(), and the suspend marker it checks against all use unclear short identifiers. That makes the press and scale animation logic hard to follow, and it is hard to check against the standard Kotlin coroutine contract. I want this handler, and the classes around it that share the same types, to use the standard Kotlin and kotlinx coroutine types by name. Behaviour must stay the same: the same animations, and the same suspend-or-return results.

The handler has two constructors. The (scope, scale) one sets kind 0 and the (scale, scope) one sets kind 1. In c() it switches on kind. One path calls scale.e to drive the scale back to 1.0. Another either launches an animation through u.w(scope, …) or snaps with scale.e, and it returns the suspend marker only when that call suspends. All of it is typed against t_2, dh.d_2 and eh.a_2, and none of those names tells a reader that they mean a CoroutineScope, a Continuation and COROUTINE_SUSPENDED. I want to replace them with CoroutineScope, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. Java has no import aliasing, so renaming the types themselves is the only real fix. A comment beside each use would not help. I use the fully qualified name for the marker so there is no clash with the unclear types that are still imported.

The risky part is the identity comparison. The checks use == and != on the marker. They stay correct only if CoroutineSingletons.COROUTINE_SUSPENDED is the very object that scale.e returns when it suspends. I need to confirm that the old eh.a_2 constant really is that singleton, or suspension would silently be treated as completion. Also, c() is an override, so its parameter type has to match the declaration in bi.i_2. That interface, and every other implementer such as the avatar loading callback, must move to Continuation together. The same goes for the callers that build this handler with a scope, and for u.w, which must accept a CoroutineScope.

Beyond a clean compile, a test should pin down that c() returns the suspend marker exactly when scale.e suspends and returns the normal result otherwise. It should cover both kind values and the launch-versus-snap choice in kind 1.